Much of the view-model and repository code updates and reads its observable state through single-letter methods named `o`, `m` and `f`, for example `getLoadingState().o(Boolean.FALSE)` and `getShareable().f()`. What those names do is unclear. A reader cannot tell whether a value is written immediately or posted for later, or whether a call is only a read. That makes the loading-flag logic in the share flow hard to review. These calls should use the ordinary, descriptive accessor names, and behaviour must stay exactly the same.

Today `ShareViewModel` has two result handlers, one for the telvedex status map and one for the playlist status map. Every case writes the loading flag through `getLoadingState().o(...)`. In both handlers, case 3 raises the flag and cases 1, 2 and 4 lower it. Case 4 in the playlist handler clears it without calling `onError`. The playlist handler's null/unmapped fallthrough also lowers it. In the telvedex handler, the default and null paths leave the flag as it is. `share()` reads the current shareable with `getShareable().f()` and does nothing if it is null. The logic is fine. The problem is only that `o` and `f` say nothing about what they do.

To choose the right names, I have to tell which single-letter method is a synchronous write and which is a deferred post. `NetworkBoundResource` gives the clearest evidence. In `postResultValue`, which runs on the main executor, it compares against `f()` and writes with `o(...)`. In its constructor and in `cancel()`, which need not run on the main thread, it uses `m(...)`. So I read `o` as `setValue`, `m` as `postValue` and `f` as `getValue`. I rename each one to match, so no call changes behaviour. Turning every write into `postValue` would look simpler, but that is a real change. In case 1, clearing the flag and then calling the success callback would stop happening in the same frame, and observers could briefly see stale loading state. So each `o` in this file becomes `setValue`, and the `f` in `share()` becomes `getValue`.

The renames have to be applied the same way everywhere these methods appear. That includes `ShareResultHandler`, which tracks the share and lowers or raises the same loading flag. It also includes `TelvedexViewModel2`, where `m` becomes `postValue` and `o` becomes `setValue`, plus `NetworkBoundResource`, `PlaylistEditBindingImpl` and `SignUpUsernameViewModel`. The Javadoc on `postResultValue` mentions `f()` by name, so it should say `getValue()`. I still need to check what type `getLoadingState()` and `getResultLiveData()` return. `EventLiveData` might declare its own `o`/`m`/`f` wrappers. If so, those need renaming or removing so that the new calls resolve to the standard methods. Otherwise they resolve to a stale overload.

Edge cases are mostly about keeping the three-way behaviour of the flag: raised, lowered, or left alone. The telvedex default path must still not touch the flag. The playlist null path must still clear it. `share()` with no shareable must still fire no callback. Because `setValue` must run on the main thread, I also want to confirm that none of these handlers can be called from a background thread. If one can, the old `o` had the same constraint, so nothing gets worse.

Tests should pin down the sequence of loading-flag values for each status in both handlers. They should also pin down that the telvedex default path leaves the flag unchanged while the playlist fallthrough clears it, and that case 4 of the playlist handler does not call `onError`. They need an instant-executor rule so that `setValue` can be observed at once. A test for `share()` with a null shareable should assert that neither callback runs.